The content-type classes now share common method names, but this shape-text helper class still calls the old ones. It uses the old accessor for a text content's row span, the old way of attaching the name array to an edit command, and the old check for comments in a range. Until those calls match the shared names, this class is out of step with the rest of the project and probably will not build. Every shape-text operation should keep doing exactly what it does today, only through the current names.

Almost every helper in ShapeTextOps starts from a TextContent the same way. It takes the TextContent, gets its editor and DocumentModel, calls getRowSpan() for the RowSpanElement, and then reads the start position, end position or span length to build a range. That range feeds attribute application, indent, line spacing, run spacing, character-state accumulation and comment deletion. Separately, the edit-command builders call setNames(names) on an EditCommandBase, passing a one-element array holding the built name. deleteCommentRange asks the CommentSorter from handler 3 whether a comment lies in the range by calling hasCommentInRange(start, n).

The content classes are being brought onto one vocabulary. In the code that moves with this, CommentRangeTracker's getRange() on TextContent and TextAutoFitter's getSpanElement() on JalsaLioData both become getContent(). getKind() becomes getObjectType(), reset() becomes resetAttrs(), and ShapePropertyState's isValidContentObject becomes isPicture. The same unification reaches what this class uses. TextContent exposes its span through getContent() instead of getRowSpan(), EditCommandBase takes the names array through setExtraInfo, and CommentSorter answers the range question through contains(start, n). This class has to follow, or it will not compile against the reworked types.

I am doing a plain call-site rename and not adding old-name wrappers on TextContent, EditCommandBase or CommentSorter. Keeping getRowSpan alongside getContent would leave two names for one span accessor, which the unification is meant to end. This class is a heavy caller, so updating it directly is cheaper than keeping aliases. A local helper that pulls the span from a TextContent would be tempting, given how often the same four lines repeat. But it would change the file's structure in a change meant to be mechanical, so I am leaving that for later.

The ranges are where care is needed, because each helper computes its range differently and none of that may shift. One helper builds its array ending at endPos - 1L and is commented as ending one position before the span end. Others pass the full endPos. The indent and comment paths use getSpanLength directly. The attribute paths pass endPos - startPos as a length and then markDirty(startPos, endPos, 2) before refreshContent. deleteCommentRange deletes from start to start + n, with the end exclusive. I am touching only the method names, so every one of these offsets stays as it is. I also need to confirm that getContent() on TextContent returns the same RowSpanElement that getRowSpan() did, not some wider object. The callers still assign it to RowSpanElement and call getCellRef and getStartPosition on it. Likewise contains(start, n) should keep the same (start, length) meaning as hasCommentInRange, and setExtraInfo should keep the array in the slot later read as the command's name.

Other callers of the old names need a look too. Anything else in the project that still calls getRowSpan, setNames or hasCommentInRange will break the same way. The CommentSorter rename in particular could reach other comment-handling code beyond this file. A project-wide search for each old name should turn them up.

A test should pin down that nothing changed except the names. Applying paragraph attributes, indent, line spacing or run spacing to a selected shape should touch exactly the span's start through its end. The endPos - 1 helper should still stop one short. Deleting comments from a shape should remove only those inside start to start + n and report whether any were found. The command built by the barcode and text-insertion paths should still carry its name array, so undo finds it.